This activity has small readability problems. A local string `ageLabel` is built in the age-handling code but never used. The terms-page WebView code uses vague names (`view`, `file`) and a redundant cast on `findViewById`. Tidy these up without changing behavior, so the code is easier to read and lint stops flagging it.

In the form-handling code, I read the age from the `LayoutIds.layoutId` string array using the selected spinner index. Then I build `ageLabel` by prefixing "Age : ", but nothing reads it afterward, so it is dead code and I delete it. The `age` lookup stays, along with the comment about keeping the spinner entries and array in the same order and length. Before deleting, I still need to confirm that nothing further down that method uses `ageLabel`.

In the terms-loading block, `view` is cast to `WebView` and the asset path is called `file`, even though it is a URL passed to `loadUrl`. I rename them to `webView` and `url`. I also drop the explicit cast, which the generic `findViewById` probably makes unnecessary, assuming the compile SDK supports it. The French-versus-English fallback condition stays exactly as it is. The point is clearer names, not new behavior. No test should change: the same asset URL loads for "fr" and the English page for every other language.